In the footprint (足迹) playback screen, the method that queries and replays a user's track for a chosen date and interval is named as if it adds a friend (addHaoyouAction). Its parameter names are also generic placeholders like arg0 in several click handlers. This misleads anyone reading or maintaining the screen. The names should describe what the code actually does, with no change in behaviour.

Today initZujiData builds the current date with SimpleDateFormat("yyyy-MM-dd") and calls addHaoyouAction with that date, "15" and the phone number. The SelectDialog result callback calls the same method with the chosen date and pinlv. The method's body shows the wait view and then runs the footprint query, so the name "add friend" is plainly wrong. It was probably copied from a friend-management screen. I'll rename it selectZujiAction, which matches the 足迹 wording used across this screen. The old name sits near the comment about adding or modifying the interval and date selection; I'll leave that comment alone.

While I'm here, the onClick(View arg0) parameter becomes v. The anonymous OnMapClickListener parameters become poi for onMapPoiClick and point for onMapClick. Neither map handler reads its argument: one returns false and the other hides the InfoWindow. So this renaming is purely cosmetic. I'm renaming rather than adding a wrapper or alias, because a second name for the same method would keep the confusion alive.

The renamed method is public, so other classes could call it. I still need to search the project for addHaoyouAction before I commit to the rename. If anything outside this screen uses it, those callers have to change too. Behaviour must stay identical. A quick manual check covers it: the screen should still load today's track with the 15 interval, and choosing a date and frequency in the dialog should still trigger the query and show the wait view.